ShopTest and RewardsTest each repeat the same steps on the SMS code screen. They read the code sent to the phone, type a wrong code, expect the 验证码错误 refusal, then type the right code and confirm. Keeping two copies means any change to that flow has to be made in both places, and the copies can drift apart. I want a single shared version that both tests use.

Both tests type into the SMS screen the same way. Each gets the code with host.backend.smsCode(phone). It takes the first child of the mVCI ViewGroup as an EditText and enters a code that is wrong for sure: "111111" if the real one is "000000", and "000000" otherwise. Then it taps mConfirm, waits for the 验证码错误 toast, types the real code and taps mConfirm again. The only thing that differs between the copies is the phone number. I'll move this into one static helper in RewardsTest that takes the AppHost, the SmsCodeActivity and the phone. RewardsTest already has static helpers that other tests call, such as openTile, so this fits what is there.

In ShopTest, the call to the helper replaces the inline block. The EditText and ViewGroup imports are then unused there and can go. RewardsTest still needs both imports for the helper. Each test's own checks stay where they are: the payType assertion and the wait before the code is entered. The helper only covers the part the two tests share. The tests should behave exactly as before: the wrong code is refused, the right one is accepted, and each test still moves on to its result activity.